The doctor migration from the old database breaks on incomplete doctor records. If a doctor row has no surname, the migration fails on it. If it lacks a name or patronymic, it never matches an existing user with the same blank part. If it has no level code, it cannot be converted. A legacy doctor with only a surname and a first name should migrate like any other. A missing name part should count as empty, and a missing level code should give the ordinary medical staff level.

Today the doctor loop compares surname with "admin" by calling surname.equals(...). A null surname therefore throws before anything else happens, both in the lookup guard and in the later creation guard. Inside the lookup, the three name parts are copied as they are, and toLowerCase() is called on each when binding the parameters. A null name or patronymic throws there too. Even if it did not, the HQL compares lower(user.name) = :name, and a NULL column never equals anything, so a stored user with a blank part could never be found again. getUserLevelByCode takes a primitive int, so a NULL DOC_LEVEL cannot reach it as a value at all.

I turn the "admin" checks around to "admin".equals(surname), which is false for null, so such a row is looked up and created. I map each null part to "" before lowering it. On the query side I wrap every column in coalesce(..., '') so that a stored NULL and an empty string match the same row. I prefer this to building different queries with "is null" branches for each part: it keeps one query and treats NULL and empty the same on both sides, which is what we want. The comment about uniqueResult failing on more than one match still applies. Coalescing could make that more likely if the data holds both NULL and empty variants of the same person, and I accept that. For the level, I widen the parameter to Integer and return UserLevels.MEDICAL_STAFF for null, which is the same default the switch already gives unknown codes. The caller that reads the code probably needs a look so it hands over null rather than a 0 default.

A test should insert a legacy DOCTOR row with a surname and name only, no patronymic and no level. It should then assert that the row migrates and that the user gets MEDICAL_STAFF.